In the NCR details binding of the verify-NCR fragment, several fields copy a getter's result into a throwaway local that is always named `type`, even when it holds a source name or a date. This is misleading to read. The wanted outcome is simpler, clearer binding code with no change in what the screen displays.

Right now, when ncrListItemDetail is present, the source name, compliance date and created date each go through the same pattern. The code checks that the getter returns a non-null, non-empty string, copies that value into a local called `type`, and then passes the local to setText on tvSourceName, tvDate or tvCreatedDate. The name `type` is wrong for all three values. It probably comes from copying the getType block nearby, and it implies a meaning these values don't have. I could rename each local to match its value, but a variable used once adds nothing. Passing the getter's result straight to setText is shorter and matches what the null/empty check already reads.

The behaviour stays the same. The guards are unchanged, tvDate still falls back to "-" when the compliance date is null or empty, and tvSourceName and tvCreatedDate are still left alone when their value is missing. The getters are called the same number of times as before, so it does not matter whether they are plain accessors. A test should check that each view shows the model value when one is present, and that only tvDate shows "-" when its value is empty.